When a device is picked in the device port screen, the confirmation dialog and its confirm action use the device's address to identify it. The device list screen is being switched to the device's uid at the same time, so keying the port screen by address would leave the two screens identifying the same device differently. The confirm action in the port screen should capture the selected device's name and uid, so both screens hand on the same identifier. The action should still always reflect the currently selected device.

Right now, when showDecideDeviceDialog is set, the composable reads deviceSelected's name and its address. It checks both, together with the activity instance, for changes. It then remembers an ActionRunner built from the activity, the title and the address with kind 19. In the same change the sibling DeviceListContent is switched from getDeviceAddress to getDeviceUid. If this screen stays on the address, the confirm path here would pass a different identifier for the same device, and whatever ActionRunner kind 19 does downstream would need to handle both. Probably the connection logic now expects the uid.

The fix is to read getDeviceUid instead and pass it as the third ActionRunner argument. The same value has to go into the composer.changed check, otherwise a uid change under an unchanged name and instance would keep a stale remembered action. I keep the non-short-circuiting | so all three checks still run on each pass. The comments that speak of "address" should say "uid" so they stay true. deviceSelected is still dereferenced directly, so the non-null requirement while the flag is set still holds.

What still needs a look: whether every device model returns a non-null uid, and whether ActionRunner's kind 19 branch treats its argument as a uid. A test should show that confirming the dialog hands the selected device's uid, not its address. It should also show that switching to another device with the same name rebuilds the remembered action.